The scheduler wrapper's error handling still points at the old component holder and its error-reporting call. The rest of the library now exposes the component and crash reporting in a different place. Unhandled errors on the named scheduler's threads should keep being logged and, once the library's component is available, reported through the same path the other code now uses.

NamedScheduler wraps each task it schedules, both the immediate one and the delayed one, in a try/catch. When a task throws, the catch logs through SdkLog.error with a MetrixUnhandledException. It then calls ComponentHolder.component?.errorReporter()?.report(...). The other code in the library is moving to MetrixGlobals.component with getReporter() and reportCrash(...). NamedWorker and SessionLifecycleCallbacks already make that switch, so this file has to follow or it diverges from the rest and probably stops compiling.

I keep the null-safe chain on the component and on the reporter. That way, errors raised before the component is set are still only logged, as the existing comment says. The message text stays the same in both catch blocks. It is worth checking whether ComponentHolder has other callers left. A test should throw from a scheduled task and from a delayed one, then check two things: with no component set, nothing is reported; with one set, reportCrash gets the throwable and the message.